The microphone calibration test and the practice page bridge test each ask Robolectric for a separate sandbox only to escape static engine and keyboard state that the piano-room and Bluetooth tests leave behind. Each extra sandbox costs setup time. They should run in the shared default sandbox and still pass in any test order.

Right now KCApiUserCalibrationTest carries a @Config with instrumentedPackages listing com.tencent.mm.opensdk and com.dalsanix.AIPianoRoom. The comment above it says this is a workaround: a different config gives the class its own sandbox and class loader, so leftover statics from the piano-room and Bluetooth tests cannot reach it. AiClassPianoFragmentTest uses the same annotation for the same reason. The cost is a separate sandbox per distinct config, which means reloading and reinstrumenting classes. It also hides the leak instead of fixing it.

I'm dropping the annotation, its comment and the now-unused Config import from both classes, and keeping the existing @After cleanup. This only holds if the leaking tests, or the engine and keyboard singletons, reset their static state between tests. I still need to check that before trusting the shared sandbox. The check that matters is running the whole suite with these classes after the piano-room and Bluetooth tests. Calibration must still hear middle C, save the shift rate and open the practice page, and the practice page bridge must still return the score.